The DRM key callbacks that ExtractorFactory fires always report window index 0 and a null media period. Listeners therefore can't tell which window or period the keys belong to. The callbacks should carry the real window index and period, and should reach listeners on the handlers they registered with.

Right now `accept` casts its argument to a bare `DrmSessionEventListener` and calls `onDrmKeysLoaded`, `onDrmKeysRestored` or `onDrmKeysRemoved`, depending on `type`. It always passes 0 and null. The factory has no idea what window or period is active, so it hard-codes placeholders, and it calls the listener synchronously on whatever thread it happens to be on. I could add window and period fields to the factory and pass them through. But `DrmSessionEventListener.EventDispatcher` already holds them via `withParameters` and posts each event to every registered listener's handler. So I'll cast to the dispatcher and call `drmKeysLoaded`, `drmKeysRestored` and `drmKeysRemoved`. All three branches change the same way, including the default one.

Callers now have to hand over a dispatcher rather than a plain listener. Those call sites probably need a look. The test builds a dispatcher with window 3 and a `MediaPeriodId`, and registers a listener on a main-looper `Handler`. Delivery is asynchronous now, so the test has to idle the looper before asserting. It should check that the loaded, restored and removed events all arrive in order, each carrying the window and period uid.